Across the codebase, values read from generically typed maps, lists and map entries are still explicitly cast to the type the declaration already gives them: a thread taken from a map of threads, a String from a list of strings, an Object[] from a cache declared to hold Object[]. These casts add clutter, raise unnecessary-cast warnings and make the casts that really matter harder to spot. Remove every cast the declared types make redundant, in this recall utility class and elsewhere, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In this class, several spots pull a value out of a typed collection and cast it to what it already is. The fuzzy-search collection loops read from `threads` and cast to `FuzzySearchThread`. The company address cache lookup casts the result of `companyAddressCache.get` to `Object[]` before indexing it. `getJSAutoCompleteString` casts `values.get(i)` to String even though `values` is a `List<String>`. The excluded-serial-number code casts `entry.getKey()` to String and `entry.getValue()` to `Object[]`, and the loop already declares `Map.Entry<String, Object[]>`. Every one of these casts names the static type the generic declaration already provides, so the compiler would insert the same checkcast without being asked.

The need is readability and a clean warning list, not a bug. Layered casts such as `(List) ((Object[]) excludedSerialNumbers.get(key))[index]` bury the one cast that does something, the cast of an Object element to List, under one that does nothing. Once the redundant layer is gone, the remaining casts stand out. Those are `(List)` and `(Date)` applied to elements of an `Object[]`, and they are still needed because the array elements are typed Object.

I am only removing casts, not changing the types. Replacing the `Object[]` cache values with a small typed holder, or fixing the raw `List` casts, would also clear warnings. But that changes the shape of the data and reaches into every writer of those maps, and it is a separate piece of work. The same restraint applies to the logic. The busy-wait collection loops, the comments about shared map slots, and the 15-minute cache window all stay exactly as they are. This pass changes no control flow.

The edge cases are in the declarations, not in the call sites. Dropping a cast is safe only when the collection's declared type really is the generic type I think it is. If `threads` or `companyAddressCache` were declared raw, or as holding Object, removing the cast would not compile, so I need to check each field's declaration before editing. The same goes for other files. `ConversionUtility.removeDuplicates` and `getPropertyProjectionsById` must return properly parameterized lists for their call sites to lose the cast. If either returns a raw List, removing the cast would leave an unchecked assignment instead of a clean one. Null results are unaffected, because a cast of null to its own type was a no-op to begin with.

The same cleanup applies to other classes with the same pattern: email maps on properties, HIT value maps, company preference maps, content maps, the timezone-by-state map and the email event list. Each one needs the same check that the getter's declared generic type matches the cast being dropped. Further files are likely to need identical treatment, and a compiler pass with unnecessary-cast warnings enabled is the simplest way to find them all.

Since behaviour must stay identical, testing mostly confirms that nothing moves. The build should compile cleanly with no new unchecked warnings. Existing tests of `getJSAutoCompleteString` should give the same quoted, comma-separated output, including for an empty list and a one-element list. A test on the excluded-serial-number handling should confirm that a key like "12-345\tStarts With: AB\tEnds With: null" still yields release numbers "12" and "345", and that duplicate prefixes are still not added twice.